The screen and service tests each carry their own copy of the same plumbing. One copy polls the main looper until a list's data arrives from background work, and another lays a RecyclerView out at some fixed size so that its rows exist. The app-selection screen test does both inline. Its polling loop also falls through silently if the data never arrives, so a timeout shows up later as a confusing failure instead of a clear one. I want this test to use one shared, clearly failing wait and one shared layout step, like the other screen tests, and keep its current assertions.

Right now the test builds SelectAppActivity and then loops up to 500 times while RecyclerUtilsKt.getModels(list) is null, idling the main looper and sleeping 10 ms each round. That is why the test method declares throws Exception. If the models never appear, the loop just ends, and the next call, labels(list), iterates over a null model list, so the failure looks like a crash in the helper rather than a timeout. The labels helper measures the list at 1080 by 4000 exactly and lays it out at that size so that every app gets a row. Other tests do the same work with their own sizes: the lock and limit config tests use 2000 by 500, and the main settings test uses 1000 by 1000.

I'm moving this into a shared test helper class in the base package. It gets an idle method, a waitFor method that keeps the same 500-round, 10 ms loop but asserts the condition at the end and wraps InterruptedException in an AssertionError, a laidOut method that lays a list out at 1080 by 4000, and a row method built on laidOut. In this test, the loop becomes waitFor on the models being non-null, labels calls laidOut, and the Looper import and the throws clause go away. The layout size stays exactly what labels already uses, so the row count seen by the later loop over getChildCount should not change. For the other tests the area becomes larger than before, which should still give a row for each model. The main settings test asserts exactly two children, and I expect that to still hold because a taller area only adds rows when there are more models.

The test's assertions stay as they are. It still checks that all three labels are listed, that progress is GONE, that ticking follows the extra, and that the result works. The one thing that changes in behaviour is that a model list that never loads now fails at the wait with an assertion.